The wish dialog no longer fits the reworked LevelStyleHelper API. The helper's show/hide methods now take the views as individual arguments instead of a single array. Its overloaded background setters, which differed only by parameter types, are being split into distinctly named methods. Other screens are being updated to match, and this dialog needs the same treatment so it builds again.

Nothing visible should change. The gift panel should keep its gradient with only the top corners rounded. Wish mode, help mode, the content view, the empty state and the load-error state should show and hide exactly the same views as today.

Today the dialog talks to LevelStyleHelper in two ways. It toggles groups of views by passing an arrayOf(...) to showViews and hideViews. These calls appear in bindGiftItems for wish mode versus help mode, and in showContent, showEmptyState and showLoadError, where the last two hide six views. It also paints the content panel with setGradientBackground, passing an orientation of 1, two colors and an eight-value float radii array. Only the top-left and top-right pairs in that array are non-zero.

The helper's show/hide methods now take a vararg of views. A plain array handed to a vararg parameter is treated as one element of array type, so it no longer type-checks. The smallest correct fix is to spread the existing array with * at each call site. That keeps the arrayOf expressions and their view lists exactly as they are, so the set of views touched in every state cannot drift. I could rewrite each call to list the views directly, but spreading is mechanical, matches what the other screens are doing, and keeps review trivial.

The old name setGradientBackground is being split across several roles. In other files it covers a plain gradient with a scalar radius and a layered variant with a base color, and those are becoming setBackgroundGradient and setBackgroundLayered with Float radii. The per-corner radii form used here becomes setBackgroundGradientRadii. The radii array here is already a FloatArray built from getCornerRadius and the colors are already Ints, so only the name changes. The comment about the eight x/y pairs still holds.

I leave setButtonBackground on commitView untouched, but I should confirm it still exists with the same parameters (orientation, color, gradient overlay, integer radius 20). The renames elsewhere suggest it may have been reworked as well. I also want to check that the helper's vararg parameter accepts the element types arrayOf infers here, including any nullable views. A test or manual check should pin down three things. In wish mode, headerView, wishRuleView and commitView are visible and help is hidden, and the reverse holds otherwise. The empty and error states hide all six views. The panel background keeps rounded top corners and square bottom corners.